Our background tasks send their JSON POST requests and check connectivity through several different helpers in the enrollment package: NetworkHelper, RequestUtils, ApiClient and EnrollmentApiClient. Each task picks its own. We want every task to go through one shared utility, so request handling is consistent and easier to maintain.

SaveMccTask builds its header map with the session Cookie and the Authorization token. It posts the body to the MCC endpoint through NetworkHelper.requestJsonObject. It then treats getSize() as the HTTP status and counts 200 through 399 as saved. Sibling tasks do the same job through NetworkHelper, RequestUtils, ApiClient or EnrollmentApiClient, and some use a requestObject variant. They all pass the same kind of arguments: body, headers, URL and method. I am moving each of them to AppUtils, which every task already imports. The enrollment-package import then goes away. In this file that means calling AppUtils.requestJsonObject with the same four arguments.

The status-range check and the parsing depend on the returned ApiResponse keeping its meaning: size holds the status and name holds the body. I should confirm that AppUtils.requestJsonObject fills those fields the same way. The requestObject call sites need extra care. The other tasks, and any unshown callers of the old helpers, still need a check. A test should confirm that a 2xx or 3xx reply still counts as saved and that other statuses do not.